The payment-07 test (confirm a settlement, enter payee details, pass the check, send to the payment platform) runs only on a private fixture account that has a single paid item. Real settlements usually carry several items, such as premium and commission, so the test never shows what the platform receives when there is more than one. I want the scenario to run on the shared seed account OCF01SEED00000001, with its premium and commission items, and to pin down the amounts at each step. Those are the amount shown while waiting, the saved payment amount, and the amount sent to the platform.

Today payment07PaymentInformation builds its own data. It creates the account OCF01P07A000000001 for reinsurer PAY07R at 640 and a CNY bank account. It inserts one PrpJreinsFee row and one PrpJreinsFeeItem row with item code 01 for 640, then settles it. Every amount it checks is 640. That covers the waiting list's PayRefFee, PrpJpayMainZB.PayAmount and the AMOUNT in the platform request. Because there is only one item, every way of totalling gives the same number, so the test cannot tell how the platform message is built when a settlement has several paid items.

The seed already has an account, OCF01SEED00000001 for PSEEDR at 1000, which carries both a premium and a commission item. I will settle that account through the same settle helper, pass "1000", and drop the hand-written fee and item inserts. This is better than adding a second item to the private fixture. The seed is the data the other screens and jobs already run on, so the test then checks the realistic case. It also does not add another set of SQL that has to match the fee table layouts. The account and bankAccount helpers probably stay, because other tests may still call them, and I will leave them in place.

Going by the flow the test already follows, I expect the waiting list's getPayRefFee and the PayAmount saved in PrpJpayMainZB both to equal the settled 1000. The platform request is different. I expect it to carry AMOUNT 1100.0. That is probably the item values added together, premium and commission, rather than the net settled amount. I need to check the seed's item values and the code that builds the request before I hard-code 1100.0. The point of the change is to make that figure explicit, so the test should state it exactly. It should not loosen the match to hide the gap between 1000 and 1100.

There are other dependencies to check. The save step enters the bank account 6222000011117777 and the payee details through the form, so it probably does not need a bank account row for PSEEDR. Still, I need to confirm that the settle and affirmSettle steps do not look one up and fail for the seed reinsurer. I also need to check whether other tests settle OCF01SEED00000001. If the database is not reset between tests, one of them could find the account already settled. This test would then also leave it settled for the next one.

The waiting-list query filters on this SettleNo with "=", so a size of 1 still holds even if the seed produces other settlements elsewhere. The lookup of the platform call matches on the VISASERIALNO for this payment number followed by the AMOUNT. That keeps it tied to this payment and not to some other call in PrpqPayPlatformCall.

The test should still pin down the following. HandleFlag is "0" after saving and "3" after passing. SettleNo and BankAccount are stored in PrpJpayZB. The pass message is "支付信息审核通过，". The platform reply contains ERRORCODE 0000. The queryToCheck list is empty afterwards. The amounts are 1000 on the waiting list and in PayAmount, and 1100.0 in the platform request. I will update the Javadoc to name the seed account and its premium and commission items, so the reason for the two different amounts is clear to the next reader.